The AI camera's projects page has a settings panel with an auto-save-result toggle, and nothing checks it today. A user who turns auto-save on and then off should find it still off when the page is opened again, both on screen and in the stored setting. I want a test for that. The long walk from the launcher to the camera (login, buying points, the description screen) lives inside one existing AI camera test, so it cannot be reused. A new test should not have to copy it.

Right now the only path to the camera is written inline in the test that checks a shot photo comes back in the cards style. It goes to main, logs in via LoginAndPurchaseTest.loginThenHome, goes online, and opens the AI lab through tvBtnAILabSeeMore. The first "AI Camera" tap lands in ShopActivity with no points, where AiRemoveTest.buyPoints buys some. The second tap opens DimenCameraDescActivity, and tvBtnStart on it reaches DimenCameraActivity. I'll move that sequence into a package-visible static toCamera() that returns the camera activity. The existing test then starts from its result, and its behaviour does not change.

I'm not adding the auto-save check as a second test method in AiCameraTest. Both tests rely on the app's first run: login and points held in singletons that would carry over from one test to the next within the class. Each test class gets a fresh JVM, so the new check goes into a class of its own, AiCameraAutoSaveTest, which calls AiCameraTest.toCamera(). That is why toCamera is static and not private. The projects page's layout stacks every view, with the buttons below 640dp, so that class needs a taller screen qualifier than the other job tests.

The new test should open the projects page from ivLogo and show the settings panel, waiting until its alpha reaches 1. It then taps vBtnAutoSaveResult on and asserts it is selected, then taps it off. Back has to close the panel first and then the page. After going back to the camera and opening the projects page again, the toggle must not be selected, and CameraAutoSaveSettings.isAutoSaveResult() must be false.